The interstitial ad gate in AdManager relies on an unclearly named helper, c.b.a.a.j_2.a(), that hides what it checks. The code should say plainly that it tests network connectivity, so the rule "no ad offline or on an emulator" reads clearly and matches the banner checks in the editor activities.

Right now showInterstitial calls adCallback.onFailed() and returns when c.b.a.a.j_2.a() is false or ImageUtilKt.isEmulator(activity) is true. The nearby comment only calls that check "a()" and never says what it tests. The banner gates in EmojiBackgroundMaker, PatternBackgroundMaker and BubbleMaker use the same j_2.a() call, and those activities are moving to NetworkUtils.isConnected() from blankj utilcode. That makes me read j_2.a() as the connectivity check. I should still confirm this before relying on it, because the behaviour has to stay identical. I'll use NetworkUtils.isConnected() here too, with the import, so the interstitial and banner gates read the same.

The negation stays as it is: offline or emulator leads to an immediate onFailed, and the emulator check stays unchanged. The comment that still mentions a() and m(activity) is now stale and needs a look. A test should pin down that onFailed fires once and no ad loads when connectivity is false, and that the request goes ahead when the device is connected and not an emulator.